The barcode scanner screen for medicines no longer lines up with the rest of the app. It reads the scanned code through an unclear accessor on the scan result. It opens the medicine detail screen and sets the toolbar title through calls that the detail activity and the base activity no longer offer. Other screens have already moved to the current names. The scanner fragment should do the same so the project builds, and so that scanning a code still finds the medicine, opens its detail page and sets the toolbar titles as before.

Right now `handleResult` reads the scanned text with `result.a()` in four places. Those are two in the log line, one in the `System.out` print, and one in the call to `decodeCode39(..., 32)` that produces `farmacoId`. The id is then zero-padded and looked up with `FarmacoDao.Properties.farmacoId`. On a match it builds an intent with `Activity_FarmacoDetail.newIntent`. The toolbar title is set to "Inquadrare il codice a barre" when scanning starts and reset to "Farmaci" in `onDestroyView`, both through `BaseActivity.setToolbarTitle`.

The related screens already use different names. `Fragment_FarmaciDetail` now calls `Activity_FarmacoDetail.createIntent`, and `Fragment_Farmaci` calls `getMainToolbarHeight` on `BaseActivity`. So `newIntent` and `setToolbarTitle` are probably gone or renamed, and I still need to check that `setToolbarTitleColor(String, ...)` takes the same `null` second argument. For the scan result, `getText()` is the readable accessor for the raw barcode text and replaces the opaque `a()`.

I keep the change to renames. The decoding, padding and DAO query stay as they are, and so does the snackbar fallback, which still uses the odd `com.github.mrengineer13.snackbar.f` class. I should still check that `setToolbarTitleColor` behaves like the old title setter and does not also change the title colour in a way that shows on this screen. A test should scan a known Code39 value and confirm that the decoded, zero-padded id opens the detail activity through `createIntent`. It should also confirm that an unknown code shows the snackbar, and that the toolbar title switches and then resets on destroy.